The DaoProvider interface has getters whose names do not match the DAO types they return. getDoctorDao returns an AdvertisementDao, getLogDao returns a HospitalCertInfoDao, and getAdvertisementDao returns a HomeDynamicModuleDao. A doc comment tells callers to choose a getter by its return type instead of its name. This misleads anyone reading or calling the code and invites wrong-DAO bugs. Each accessor's name should describe the DAO it returns, and the warning comment should no longer be needed.

Right now DaoProvider exposes seventeen accessors, and only getUserDao matches its type. The rest are shuffled. getPositionDao returns UserExtDao, getCertDao returns TaskFunctionPageDao, getFunctionPathCodeDao returns ActiveAgreementDao, and getSuspendAdPageDao returns FunctionPathCodeDao. Several names also collide with real DAO types that come back from a different method, so a caller who trusts the name gets the wrong DAO. The class comment admits this and asks callers to go by return type. That is a workaround, not a fix.

I'll rename every accessor after the type it returns and drop the comment. Reordering return types to fit the old names looks tempting, but it would silently change what existing callers receive, so renaming methods is the safer direction. A rename breaks every caller at compile time, and each broken call site then gets a deliberate look. The tricky part is the names that survive with a new meaning. getFunctionPathCodeDao and getAdvertisementDao keep their names but now return FunctionPathCodeDao and AdvertisementDao. Any caller of those still compiles only if it used the result loosely, so I need to check those call sites by hand. Some new names lose the "get" prefix, such as hospitalDao and flagDao. If this is a Room database or similar, the implementing class probably needs matching abstract methods, which I'll confirm.

Every implementation and caller of DaoProvider has to be updated. A test should check that each accessor returns an instance of the DAO type its name states, paying special attention to the two names that now return different types.